In ZoomPanTracker, the zoom/pan touch-slop check uses the cryptic local names `fp` and `abs`, so readers can't easily tell what the zoom math means. The names should say what each value is. Gesture behaviour must stay exactly the same.

Today the tracker computes the ratio of current to previous centroid size and calls it `fp`. If either size is zero, as with a single pointer, it uses 1 instead. It multiplies this into `zoom` and adds the pan to `centroid`. It then takes `Math.abs(1 - zoom)` into a local named `abs`, which shadows the idea of the function it came from. It scales that by the previous centroid size to get a pixel `diff` and compares both `diff` and the centroid distance against `touchSlop`. The comments already describe the second as a zoom deviation, but the names don't say so.

I'll rename `fp` to `zoomChange` and `abs` to `zoomDeviation`, the latter matching the wording in the comments. That is a pure rename of locals with no arithmetic touched. I'll also leave the repeated `calculateCentroidSize(useCurrent = false)` call in `diff` as it is, so the behaviour stays the same. Nothing outside these locals should need to change. Existing tests should pass unchanged. A guard test is still useful: zero centroid size gives no zoom change, and `exceeded` flips only when `diff` or the distance goes strictly above `touchSlop`.